The flag that stops the app-open ad from showing lives as an unclearly named static field, c_2.g, in the com.bumptech.glide package. It has nothing to do with that package. It should sit with the app-open ad logic under a clear name, so that readers understand what suppresses the ad.

Right now ActionState.onStart loads an ad if current is null. Otherwise it shows the ad only when both paused and com.bumptech.glide.c_2.g are false. Many places set that boolean: activities in onRestart, onResume and onPause, TaskRunnable after an interstitial shows, ActionTask callbacks, SplashActivity2, UiUpdateTask and the test setup. The name says nothing, and the field sits in a package that belongs to the image library. Each reader has to work out that it means "the app is showing its own ad or screen, skip the app-open ad." I want it next to paused, as a public static boolean on ActionState called skipAppOpenAd, with a short comment. The class doc should mention it too.

The behaviour must not change. Every assignment keeps its true or false value. Callers that are not in ActionState's package and do not already import it need an import of state.ActionState, in place of c_2 where they imported it. AdsTest resets the flag and asserts it is false. Those checks should now read ActionState.skipAppOpenAd. Whether c_2.g has other readers, or can be dropped, still needs a look.